Java code that works with the abstract section model `BaseMyJsSection` has to go through generated getters and setters for `newProfileAdded`, `stype`, `profiles`, `noOfResults` and `searchBasedParam`. We want these fields readable and writable directly from Java, as plain public fields, without changing their JSON mapping.

Right now each of these Kotlin `var` properties compiles to a private backing field with a getter and setter. Kotlin callers see no difference, but Java callers have to write things like `getProfiles()` or `setStype(...)`. The Java side of the project probably wants to treat these section models like plain data holders and use `section.profiles` or `section.stype` directly. Annotating just those five properties with `@JvmField` exposes the backing field publicly and drops the accessors. The `@SerializedName` annotations and the nullable defaults stay exactly as they are, so Gson mapping should be unaffected.

`@JvmField` cannot be used on properties that are open, overridden, `const`, or have custom accessors. I need to check that no subclass overrides any of these five. I also need to find every Java call site that still uses the old getters or setters; those calls will no longer compile and must switch to field access. Fields that keep their accessors, such as `subTitle` and `noResultsMessage`, stay untouched.

A test should deserialize a sample section and check that `profiles`, `noOfResults`, `stype`, `totalCountFresh` → `newProfileAdded` and `searchBasedParam` still populate. It should also check that Java can read and write those fields directly.